In the Logarithmic class, the locals in logarithmicYValue and returnLogarithmicCurveParmaer are named after an exponential model ("expoentY", "expoentParmaer"). That looks like leftover naming from a different curve type, and it misleads anyone reading or maintaining the logarithmic fit. The variable names should describe the logarithmic curve they actually hold. Behaviour must stay exactly the same: the NaN-on-exception result, the map keys k0, k1, averageS, averageR and y, their formatting, and the method signatures.

Right now logarithmicYValue sets a local to zero. It then tries new NaturalLogarithm().value(x, arrayLogarithmic), turns any exception into Double.NaN and returns the local. returnLogarithmicCurveParmaer builds a HashMap with k0 from constantTerm, k1 from logCoefficient, averageS from averageValue, averageR from Math.sqrt(averageValue), and y holding the formula string "y=k0 + k1*lnx". All values except y use the "0.0000" pattern. Nothing is wrong with either computation. The problem is only that both locals carry an "expoent" prefix, which suggests an exponential fit in a class that fits y = k0 + k1*ln x.

The fix is a purely local rename, to logarithmicY and logarithmicParmaer. I'm keeping the existing "Parmaer" spelling because the public method name returnLogarithmicCurveParmaer uses it. Fixing the spelling there would change the API and probably break callers, so that is a separate decision. Renaming only locals means no other file has to change, since they aren't visible outside their methods. I'll still check nearby code in the class for other "expoent" leftovers.

Because no behaviour changes, the existing tests should still pass as they are. A test worth having would pin down the returned map's keys and formatted values. It would check that averageR for 9 is "3.0000", that a negative average gives the NaN formatting, and that logarithmicYValue returns NaN when value() throws.